The search and picker screens send their result back with a bare 10031 that is copied across many adapters, activities and a test. Callers have to match that literal by hand, so one typo silently breaks the hand-off. The code should be defined once and shared everywhere.

Right now DepartAdapter, like many other pickers, calls activity.setResult(10031, ...) with the tapped item under "result" and searchType 3, then finishes. The number, together with the extras keys, is what ties these screens to the screens that opened them. Because it is repeated as a raw literal in adapters, activities and the BillSplitTest assertion, changing it or catching a mismatch means hunting for every copy. I'll add one named value, SEARCH_ACTIVITY_RESULT in baselib's Constant class, since every module already depends on baselib. Then each setResult call and the test's expected result code will use it.

The value has to stay 10031, so nothing changes at runtime and the extras keys are untouched. The receivers that check this code in onActivityResult probably still use the literal and need a look too. The existing BillSplitTest should keep passing against the constant, which shows the value didn't drift.